The failed-password counter in the certificate password-change screens is named m_P_assW_ordTryCount, which breaks the m-prefixed camelCase style used by the other fields. The same odd naming appears in several related activities. Give it a normal, readable name everywhere so the code is easier to read and search.

In this activity the field m_P_assW_ordTryCount counts failed checks of the old password. Each failure clears mOldPassword and resets the keypad wrapper on mOldPasswordEditText. The pre-increment check then closes the screen with RESULT_PASSWD_FAIL once the count reaches 3. The name is unclear, and it clashes with neighbours like mMediaID and mNewPasswordConfirm. The same name, plus a related byte-array field m_P_assW_ord, recurs in the TransKey change-password screen, both USIM sign windows, and CopyCertToICCardWithTranskey. I'll rename all of them in one pass so a search for the counter finds every copy.

I'm choosing mPasswordTryCount (and mPassword for the byte array), following the existing m-prefix convention rather than some new scheme. This is a pure rename of private fields. The threshold of 3, the pre-increment, and the setResult/finish path must stay exactly as they are. No test should change behaviour. A build plus a grep for any leftover m_P_assW_ord references across the remaining files is the main check.